The password-recovery confirmation screen does not build. It imports its animator end listener from a stray package, and it calls a recovery-confirmation method on AccountApi by a name that the API does not use. The screen should compile and submit the code and new password correctly again.

PasswordRecoveryConfirmActivity imports AnimatorEndListener from a `reveal` package. Sibling screens import the same listener from several other odd packages, such as `animation` and `animators`, and the Kotlin ExtinctionView extends an unrelated reducer type instead. I am adding a single abstract AnimatorEndListener in ru.brilaro.android.controls that extends AnimatorListenerAdapter. Every user then points at that one class. I don't keep the scattered packages, because one shared class stops this kind of drift.

The confirm button calls AccountApi.confirmPasswordRecovery. Other screens now call AccountApi.requestPasswordRecoveryByEmail/ByPhone and socialAuth, so this call should go through resetPassword. The arguments stay the same: code, password, the "requestId" intent extra (null unless the screen came through show()), and passwordRecoveryPhoneListener. I still need to check that resetPassword takes that parameter order and accepts a null requestId. A test should check that the code, password and requestId reach the API in that order.